The Realm mappers refer to the Realm instance and to managed Realm objects through short, unclear type names (io.realm.w and io.realm.e0). That makes them hard to read and maintain. They should use the library's public type names consistently, with no change in mapping behaviour.

Today SituacionIntervencionRealmMapper imports io.realm.e0 and io.realm.w. Its fromApi takes a w realm parameter. Its toDomain casts data to e0 and calls h3() before copying id, name and kind from the Counter into a Serie. The names say nothing about what they are. I plan to swap them for Realm and RealmObject in the imports, the fromApi parameter and the cast. I will not add aliases or wrapper types, because a wrapper would only hide the problem again. The h3() call stays as it is. Its meaning is unclear, so I still need to check that RealmObject declares it; otherwise the cast will not compile.

The same rename has to happen across the sibling mappers. That includes SerieRealmMapper, SintomaAvisoRealmMapper, DireccionRealmMapper, RevisionRealmMapper and DocumentoInstalacionRealmMapper. It also covers BancoMapper, RegimenIvaMapper and RevisionAvisoMapper, which use fully qualified names in toEntity and in their casts. Because fromApi and toEntity are overrides, the matching declarations in BaseRmMapper probably need the new parameter type too. That needs a look. Behaviour should not change: a null rm, or h3() returning false, still yields an empty Serie. Tests should confirm that the mappers compile against the base class. They should also show that toDomain returns an empty Serie for null and copies the three fields for a valid object.